When the transcript is opened from the player's subtitle line, it shows the chapter text, but the highlighted line does not follow the audio while it plays. The highlight should move from line to line and on to the next paragraph as playback advances, so readers can follow along.

PlayerActivity already receives progress callbacks such as onProgressUpdated and forwards them to playerFragment. The transcript lives in a ReadFragment reached through getReadFragment(), and nothing feeds it the playing position. The service also reports a position tick about every 500 ms while playing, and I plan to handle that in onBufferedPositionChanged. There I fan the position out to both consumers: playerFragment.onPositionChanged, which drives the subtitle line and progress, and readFragment.onPlayPosition, which drives the transcript highlight. One hook keeps the two in step, so I don't need a second timer inside ReadFragment.

For edge cases, I guard the fragment call with isAdded() and getView() != null so a tick that arrives before the view exists or after it is gone does nothing. I null-check the ReadFragment because the transcript may not be open. ReadFragment and PlayerFragment need those methods, probably added alongside. A Robolectric test should open the transcript from playerSRTView and check that the highlight moves from "The tide brought a" to "bottle to the rocks" and then to "below the light.".